When a task finishes quickly, the progress dialog can still pop up after the work is already done. With the 300 ms delay, or even the next-loop post, the wait dialog appears after dismissal was requested and then stays on screen with nothing to close it. Finishing a task before its dialog appears should mean the dialog never shows.

Right now showWaitDialog builds a Runnable and a Handler as local variables and posts the runnable. The delay is 300 ms when delayProgress is set, otherwise 0. dismissWaitDialog only dismisses progressDialog if it exists and is showing. If the task completes before the runnable fires, dismissWaitDialog finds nothing to dismiss. The runnable then runs afterwards and shows a dialog that nobody will close. The cause is that the pending post is never cancelled, and it can't be, because the handler and runnable are gone once showWaitDialog returns.

I'll keep both as fields, delayedTaskHandler and delayedTask. In dismissWaitDialog I'll call removeCallbacks for the runnable before the existing dismiss logic. The alternative is a "dismissed" flag checked inside the runnable. That adds state and still leaves a stale message queued, so removing the callback is the direct fix. The handler is null when enableProgress is false, so the call needs a null guard. removeCallbacks on a runnable that has already run is harmless, so calling dismiss twice stays fine. A test should check that dismissing before the delay elapses leaves no dialog shown, and that dismissing after it appears still closes it.